Several empty callbacks in the Launcher activity carry comments promising that widgets and an app drawer will arrive "in a later issue". This screen is not going to gain those features. The comments should describe what the desktop does today and stop pointing at future work.

In Launcher, bindAppWidget, bindAllApplications and bindAppsAdded are deliberately left empty. Their comments say widgets and the drawer "join in a later issue". That makes each empty body look like unfinished work, when the empty body is the intended behaviour for this screen. The bindAppsAdded comment does make one true point that should stay: new apps still reach the desktop through bindItems. I'll keep that and drop only the promise about the drawer.

I'm only rewording comments. No method body changes, so the model callbacks behave exactly as before, and nothing else needs editing. I could throw or log in these methods to flag unsupported calls, but the model probably still calls them during a normal load, and that would turn a no-op into noise or a crash. No test is needed for a comment change.